In the frame-loop branch of `j0_2`'s coroutine (state 5), the local `Ref.FloatRef` that gates the loop is called "progress". It isn't progress. It starts at 1.0f, the frame block can change it, and a value of zero makes the loop wait on a condition before running frames again. That is how a duration scale behaves. The name and the nearby comment mislead readers into thinking it tracks how far an animation has run. I want the name and the comment to say what the value actually is, with no change in behaviour.

The state-5 branch keeps a `Ref.FloatRef` in `slot0` across suspensions. On a fresh invoke it is created with element 1.0f, so the first pass runs a frame without waiting. Each loop iteration hands it to `c2.b0_2` together with `slot2`, `slot3` and `scope` to build the frame block. That block runs through `m2.d_2.E(context).l`. After it, an element equal to 0.0f makes the coroutine suspend in `xc.l0_2.m` on values derived from `a2.d_2(scope, 27)` and an `o1.f0_2(2, null)` condition. The same zero check is repeated on the label-1 resume path.

Nothing here treats the value as a fraction that advances toward completion. It defaults to 1, it is passed into the frame machinery, and zero means "don't animate, wait until something changes". That reads as a scale applied to animation durations, probably the system animator scale, though what the frame block does with it still needs a look. Calling it "progress" invites someone to add clamping or increments that would be wrong. So the fix is a rename to `durationScale`, and the comment above the zero check should say "a duration scale of zero" instead of "a progress of zero". I'm not restructuring the state machine or adding a named constant for the 0.0f and 1.0f values. The literals stay as they are, so the change stays purely descriptive and easy to verify.

Because this is a local variable, the rename stays inside this branch. It has to be applied consistently in every place the ref is declared, cast back from `slot0` on resume (labels 1 and 2), stored into `slot0` before each suspension, and read in both zero checks. Missing one would fail to compile rather than misbehave. The slot indices, labels, exact 0.0f comparison and initial 1.0f all stay as they are, so suspension and resume order is unchanged.

There is no new behaviour to test. Any existing tests around this loop should still pass unchanged. A worthwhile pin, if none exists, is that a zero value after a frame makes the coroutine suspend on the condition before the next frame. A nonzero value should instead go straight to the next frame, including on the resume-after-frame path.